The 咚咚抢 page fragment no longer fits the shared page base class or the utilities around it, so it does not build. It overrides hooks the base class no longer declares, uses a logging class from a package that has moved, and calls a page-tracking helper by a name the helper no longer offers. Several calls also go through short, unclear names (`g`, `j()`, `B_()`, `m()`, `f()`, `a(...)`) instead of the normal Fragment, AppBarLayout and FragmentManager API. The page should build again and follow the same lifecycle and stats conventions as its sibling pages, without changing its behaviour.

Right now `IndexDdqNewFragment` overrides `initView(inflater, container, savedInstanceState)` to inflate the layout and `initData()` to wire listeners. Its `onInvisible` checks `shouldTrackPageEnd`. It logs through `com.zensadex.shoppingguide.util.log.LogUtil.log`, records the page with `PageStatUtil.recordPage`, and reaches the framework through unclear names: `fragment.g(args)`, `j()`, `B_()`, `m()`, an override of `f()`, `appBarLayout.a(...)`, and the type `android.support.v4.app.p`. The base class `BaseChildFragment` now declares `inflateLayout(inflater, container, savedInstanceState)` and a no-argument `initView()`, and it keeps the stats flag as `isStatStarted`. So this fragment's overrides no longer line up. The sibling pages (`IndexNineNewFragment`, `IndexHomeFragment`) are being moved onto the same conventions, and this page has to follow.

The base `onCreateView` calls `inflateLayout`, then `ButterKnife.bind(this, rootView)`, then `initView()`. The mapping is therefore direct. The old inflating method becomes `inflateLayout`, and it must still assign `rootView`, because the base binds against that field. The old `initData` becomes `initView`, which runs after binding, so the app bar listener can register through `addOnOffsetChangedListener` on bound views. The `findViewById` lookups stay in `inflateLayout` as before.

For the unclear names I use the standard API. `setArguments` stores the "tag" bundle. `getActivity()` goes to `StatService`, and `getContext()` goes to `PageStatUtil.trackPage`, the name the sibling pages already use. The override that unbinds ButterKnife becomes `onDestroyView`. If `f()` does not really override the destroy-view callback in the current support library, the unbind may never run today, and naming it explicitly removes that doubt. `getPageFragmentManager` returns `FragmentManager` from `getChildFragmentManager()`. `getFragmentManager()` would also compile, but the inner pager lives inside this fragment, so its pages probably belong to the child manager. That is most likely what `m()` stood for, but it still needs a look.

For stats, page start is reported on every `onVisible`. Page end is reported only when `isStatStarted` is set, and the base `onVisible` sets that flag to true before calling `lazyLoad`. That keeps the pairing the old `shouldTrackPageEnd` flag expressed. Whether anything resets the flag afterwards is base-class behaviour I should check rather than assume. Logging moves to `util.common.LogUtil`, and the caught exception is now reported with `error` instead of `log`, since it is a failure. The catch still swallows the exception, so a failed load leaves the page unchanged, as the comment says.

Other callers need the same treatment. Anything that calls `initData` or the old `initView` signature on this fragment, or reads `shouldTrackPageEnd`, needs checking across the project. Callers of `getPageFragmentManager` may also import the old `p` type and would need `FragmentManager`.

A test should pin down a few things. The fragment compiles against the new base class. `newInstance(tag)` puts the tag under the "tag" key in `getArguments()`. `onCreateView` returns a non-null `rootView` and the app bar listener is registered. `getPageFragmentManager()` returns the child fragment manager. Unbinding happens in `onDestroyView`. Page end is sent only after `onVisible` has run at least once.